Shared classes such as ItemClickListener, AccountManager, ClickGuard, OrderList and Order are imported from several different packages in different files, so the codebase does not agree on one location for each and may not build. Each class should have a single canonical package that every file imports. ChartIndicatorDialog should also let callers register a choice listener, so they can react when an indicator is chosen.

ChartIndicatorDialog imports ItemClickListener from itemclick and AccountManager from settings. Other files import the same names from callback, uk, app.listener, account, auth, user, app.account and other packages. The classes seem to have been moved into canonical packages such as listener and session, and the callers were never updated. I am pointing this dialog at listener.ItemClickListener and session.AccountManager to match the other files in this sweep. The click.ClickGuard and screen.ScreenUtils imports in this file already match and need no change.

The dialog also needs a way for callers to pass in a ChoiceListener from app.ui.popup. I am adding setOnChosenListener, which stores the listener in the existing cancelListener field. That needs a check: cancelListener must be declared with a type that accepts a ChoiceListener, or this will not compile. The name "cancel" also suggests the dialog may call it on dismissal rather than on a choice, so I need to see where it is invoked. A test should confirm the module compiles with the new imports, and that a listener set through setOnChosenListener is the one the dialog later calls.